The shake test in ShakeActivityTest builds its accelerometer readings through the static event factory on ShadowSensorManager, then fills the values array by hand. That factory is a deprecated route for faking sensor input, and the events it yields are not tied to the registered accelerometer. The test should feed readings that belong to that accelerometer, with all three axes given at once. It must still check that a calm reading leaves the user card hidden and a shake shows "Tester".

Today the test registers an accelerometer with ShadowSensor.newInstance but throws the reference away. It then calls ShadowSensorManager.createSensorEvent(3, Sensor.TYPE_ACCELEROMETER) twice. That gives an event with a three-slot values array and no link to the registered sensor, which the test patches one index at a time: z set to 9.8 for the calm reading, x set to 20 for the shake. The shake event leaves z at its default, so it is not "calm plus a jolt" but a different vector. I want to keep the accelerometer in a variable and build each event from it with Robolectric's SensorEventBuilder. That ties the event to the right sensor and states all three values in one place. For the shake I'll pass 20, 0, 9.8, so gravity stays present and only x changes.

I'm not adding a wrapper helper, because two one-line builds read fine inline. The import changes from ShadowSensorManager to SensorEventBuilder. The test should still assert that the card stays GONE after the calm event plus the wait, that it turns VISIBLE after the shake, and that the nickname shown is "Tester". Still to check: ShakeActivity's threshold math should treat the (20, 0, 9.8) vector as a shake, and the project's Robolectric version needs to ship SensorEventBuilder.